The compact-database coroutine job in the backup UI package refers to the coroutine machinery through short, unclear type names (A2.j_2, I2.e_2, y2.c_2, z2.a_2, u2.n_2, J2.l_2, S2.y_2). It checks its incoming result with a calendar UI helper that has nothing to do with backups. It also reads the feature gate through a settings field name that the other backup jobs no longer use. It should be written against the standard Kotlin coroutine and runtime types, like its sibling jobs, so that it compiles and stays consistent with them. Its behaviour must not change.

DatabaseCompactJob is a two-argument suspend lambda. Its invoke builds a fresh instance through create and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed result, looks up the feature gate for DATABASE_COMPACT, opens the dashboard database through DashboardDatabaseHelper, checks integrity before and after VACUUM, and returns a DatabaseMaintenanceResult holding the absolute path of the database file. All of that is expressed through opaque names. The base class is A2.j_2, the function interface is I2.e_2, the continuation is y2.c_2, the suspended marker is z2.a_2, the unit is u2.n_2.a, the null checks go through J2.l_2.d and J2.l_2.b, and the failure check is UiHelpers.throwIfFailed from app.calendar.ui.

The sibling jobs (DailyBackupJob, RestoreFromUriJob, ClearDatabaseCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. They also read the gate from settings.registry instead of settings.featureGate. Left alone, this job would be the only one still pointing at the old names, and the featureGate field access would probably stop compiling once the settings side follows the same rename.

I map each cryptic reference to its standard counterpart rather than adding local aliases or keeping a UiHelpers wrapper. The sibling jobs go straight to the stdlib, and a backup job depending on a calendar UI helper only to rethrow a failure is misplaced. The imports for the unclear packages and app.calendar.ui.UiHelpers go away. The class now implements Function2<Object, Object, Object> with explicit type arguments to match the others. create returns and takes a Continuation, and invoke casts to CoroutineScope and Continuation before handing Unit.INSTANCE to invokeSuspend.

Behaviour has to stay identical. invoke still goes through create, so each run works on a fresh instance. The failure check still happens first. The null checks keep their labels, "appContext" for the context and "getAbsolutePath(...)" for the path, and the database handle is still asserted non-null after getWritableDatabase. The DATABASE_COMPACT gating, the two integrity passes and the returned path of the compacted file are untouched, and there is still no daily count. The suspended marker is still declared but the body has no suspension point, so nothing ever returns it. I also need to confirm that the settings object really exposes the gate as registry, and that nothing else in the project still reaches for the old featureGate name on it.

A test should pin down three things. When DATABASE_COMPACT is blocked, the job refuses before opening the database. When it is allowed, the result carries the absolute path of the database file itself and no copy is made. A failed result passed into invokeSuspend is rethrown. Running the job twice through invoke should give independent instances that behave the same way.